The bag screen's event handler no longer builds against the current shared modules. Several types it uses now live in other packages, and many members it reads have new names: the login result, the task dispatcher, view-model loading and submitting state, promo response and error fields, analytics events, adapter internals, bag row fields, footer views and the main-activity snackbar helpers. Until the handler matches these APIs, the bag cannot ship. The handler should be brought in line without changing what any branch does: promo add and remove, stock checks, wishlist status, the empty-bag carousels and the error snackbars.

The handler is one large `when` over an integer kind. Each branch casts `p1` and reaches into `BagFragment`, its view model, the cart repository and the bag adapter. Almost every branch touches a name that no longer exists in the modules it depends on. `AddAction` and `StockStatus` have left the constants package. `TaskDispatcher` now sits under session. `LoginResult` has become `LoginResultObject`. `BagCheckoutManager.getCartTotal` has been dropped in favour of a total on the repository. The companion `CartRefreshCallback` is already being moved the same way, onto `BagObject` and `ErrorCode.code`. So this is a mechanical alignment, and my main duty is to keep the meaning of each branch intact.

A few renames need more than a textual swap. The view model no longer exposes a boolean `isLoading`, so I read `loadingState.value == true`. A null LiveData value then counts as not loading. That matches how `CartRefreshCallback` writes `loadingState` as a plain boolean, but it is worth checking that nothing relies on the old getter's default. The submitting flag moves from `loginViewModel.submitting` to `viewModel.isSubmitting`. The event is still consumed before the `isAdded` check, so a skipped value is not replayed. In branch 6, `TaskDispatcher.getInstance(ctx).currentState()` replaces the `.task` read, and its result is still discarded.

For the promo flow, `PromotionDescriptionResponseEvent` now calls its action `promoCodeAction`. That also aligns it with `PromoCodeRequest`, so I update both the constructor in branch 8 and the reads in branch 10. The error payload type becomes `PromoCodeErrorEvent`. The analytics class is now `PromotionCodeInteractionEvent`, and the empty-bag event is `ViewCartEvent`. The terms dialog is now `showTextSheet`. I use a `let` on `promotionDescription` instead of a null check followed by a second read, because the smart cast across a property of another module's type is probably not allowed. The `let` also avoids reading the field twice.

On the adapter side, the differ field is `mDiffer`, and `updatePromoCode` is now `updatePromoCodeOrDefault`. `BagPageObject` now uses `itemType`, `infoBoxMsg`, `promoCodeEntered` and `promoCodeErrMsg`. The in-place patch of the type-2 promo row depends on those same names. The same-package cart adapter keeps `differ`, so I leave it alone. The claim-code fallback reads `cartRepository.promoInfo?.promotionCode`. Footer views are renamed to `carouselView` and `firstButton`/`secondButton`/`thirdButton`. The wishlist source is `wishlistRepo`, and the recently viewed source is reached through `instance`.

The snackbar helpers are now companion extensions on `BaseActivityForFragment`, so they need explicit imports. `mainActivity` becomes `getMainActivity()`. `showSnackbarWithAction` appears to take a function type, so I wrap the `ActionLambda` in a lambda that invokes it. That keeps the action bound to the same item. `FragmentAction` loses its named `kind` argument, and `selectPromoBanner` gets its positional first argument and the `pageCategory` name. These signatures still need a look against their definitions.

Tests should mainly confirm that the module compiles. Beyond that, they should pin the observable behaviour. Submitting is set only while `loadingState` is true. A null loading value takes the checkout-disabled path when items are out of stock. Promo error code 603 clears the promo row's message, while other codes show it. A failed promo attempt restores the previously claimed code on the type-2 row and notifies only that index. The description sheet appears only when `showPromoDescription` is true and a description exists. Analytics fire only for the ADD action.